Intent extras and fragment arguments across the app are keyed by string literals that are typed out again at every call site, such as "france.football.ARG_ID_DIRECT" or "france.football.ARG_COMPETITION_NAME". The screen that opens a match from the live list writes eleven of these keys, and the match screen reads them back from separately typed copies. One typo on either side silently gives a null value and a broken screen. I want every sender and receiver of these keys to refer to a single shared definition. The key values and the app's behaviour should not change.

Right now LiveActivity builds the Intent for a match by calling putExtra with eleven literal keys: id direct, niveau name, competition name, niveau id, the home and away club names, scores and logo URLs, and the match date. MatchActivity reads most of these back with getStringExtra, and it also uses literals. Nothing checks that the strings agree. If one side is misspelled, the read returns null. For idDirect that means a crash at the substring call. For the header fields it means blank text or no logo. The same duplication shows up in CompetitionActivity, AdaptativeCompetitionFragment, MatchResultatsFragment and HomeResultatsFragment.

The project already has a france.football.utils package with DateUtil and FranceFootUtils. I'll put the keys as public static final String fields on a Constants class there and point every call site at them. The other option would be a per-screen convention where each receiving class exposes its own keys, for example MatchActivity owning ARG_ID_DIRECT. But several keys cross screens: ARG_COMPETITION_NAME is used by CompetitionActivity, AdaptativeCompetitionFragment, HomeResultatsFragment and the live flow, and ARG_NIVEAU_ID is used by both MatchActivity and MatchResultatsFragment. A single shared home avoids picking an arbitrary owner for those.

The constant values must be exactly the old literals. Otherwise anything that still uses a literal, or an Intent already held by the system across process death, would stop matching. That includes keys I might miss, perhaps in the files not yet converted. ARG_FRAGMENT_COMPETITION_NAME and ARG_COMPETITION_NAME are different keys and must stay different. So must ARG_FRAGMENT_TITLE. Merging them would change which arguments a fragment picks up. ARG_DATE_MATCH is written here, but I don't know yet where it is read, so I need to search the project for any remaining literal uses before calling this done.

A test should pin down that each constant equals its previous literal value. It should also build the match Intent from a sample live item and read every extra back through the same constants, confirming that each value arrives non-null.